The history-records screen is hard to read because many of its local names say nothing about what they hold. The menu callback calls its MenuItem "dati". The rename helper calls the old path "olath". The share, copy and delete code calls lists of file paths "luaths". The audio conversion helpers use "foo", "text2", "filea" and "filenm". The copy helper is named "copuop". I want these replaced with names that say what each value is, so the rename, convert, share, copy and delete flows can be followed at a glance. Behaviour must stay exactly the same.

His_Recods handles several actions for saved recordings: a per-item menu (share and others), renaming, format conversion through HAEAudioExpansion or a direct byte copy for .pcm targets, sharing, copying the selection to a chosen folder, and deleting. The logic is documented in comments, but the identifiers work against it. The menu parameter `dati` is a MenuItem. `olath` is the source path that `renameop` moves. `luaths` and `luath` are the selected records' paths, built by filtering `datasList` on `idlist`. In `convertAllAudio`, `text2` is the target extension, `luaths` is a single input path despite the plural-looking name, `foo` is the new Datas record, `filea` is the /record directory, and `filenm` is the target file. `copuop` is the folder-picker step of copying.

This is a readability problem, not a defect. Nothing misbehaves. Each name simply forces a reader to trace where the value comes from before the code makes sense. The same kind of cleanup is going on in neighbouring classes, such as the mail body in HandleFunction01, `twoDecimals` in HandleData, and the `value` parameters in ADSDK, so I am keeping to the same scope: rename only, with no change to control flow, strings or calls.

The names I am choosing are `item`, `oldPath`, `paths` and `filePath`. `convertAllAudio` gets `format`, `inputPath`, `converted`, `recordDir` and `targetFile`. Using `inputPath` there matches the parameter name `transformAudio` already uses, so the value reads the same across the call. `converted` is carried through `transformAudio` and `topcm` so the record keeps one name from creation until `insertData`. For `copuop` I am using `copy_op`, which keeps the `op` ending of the name. The method is private, so its call sites in this class are the only ones to update, both the call inside the permission result and the direct call after it. I am not touching `renameop`, `topcm`, or the Chinese toast and menu strings, because any change to those strings would change behaviour.

Scoping needs care, since renames in Java can collide. The stream filters already use a lambda parameter called `item`. If any lambda inside the menu `result` callback also used `item`, renaming `dati` to `item` would not compile, so I need to check that callback's switch cases. In `copy_op`, the folder callback already has a parameter `path`, and the new list is `paths` with loop variable `filePath`. These are distinct names and nothing is shadowed, though `paths` and `path` sit close together. I also need to confirm that the class has no field named `format` or `converted` that the new parameters would quietly shadow. `converted` is captured by the anonymous OnTransformCallBack and is never reassigned, so it stays effectively final.

Some behaviour has to survive exactly. The rename target is still built from the parent of the old path, the new name, and the source extension, with REPLACE_EXISTING. The path and name are still set only after `Files.move` succeeds. The converted record is still named with the "转格式" prefix, and its file name is still the current milliseconds plus the extension. Copy still marks `failed` on an IOException. Delete still logs each file failure and then removes every selected row.

A test for this work is really a check that nothing has changed. The class must compile. After that, renaming an entry should produce the same path and name as before, converting to mp3 and to pcm should each add one record, and sharing, copying and deleting a multi-selection should act on the same files in `datasList` order. Any difference in these flows would mean a rename touched logic it should have left alone.